The song player adapter loads its interstitial ad through classes and methods with unclear short names (s3.a_2, i3.e_2, q4.lc0, and methods such as b, c, k and o). It also has to cast a plain Object back to the ad type when an ad arrives. This is hard to read and easy to get wrong. The loading code should use the Google Mobile Ads interstitial API under its real, typed names, and behave as it does now: store the ad on success and clear it on failure. The other ad-loading screens should be brought in line as well.

Right now loadInterstitialAd builds a request from i3.e_2.a_2 and i3.e_2, then calls s3.a_2.b with the context, the interstitial_id string and an anonymous q4.lc0. The q4.lc0 handler has two overrides. In o(Object) it casts the loaded value to s3.a_2, stores it in the interstitialAd field, attaches an AdContentCallback through c(...) and logs "onAdLoaded". In k(i3.i_2) it logs the error under "MusicAdapter" and sets the field to null, so the next pause requests a new ad. The logic is fine. The problem is that nothing in it says what it is, and the untyped Object cast would only fail at runtime.

I want to switch to the named SDK types, not wrap the unclear ones in helpers. The field becomes an InterstitialAd, and the request is built from AdRequest and AdRequest.Builder in the same shape the code already uses. The load goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdLoaded receives an InterstitialAd directly, so the cast goes away. onAdFailedToLoad takes a LoadAdError, and the callback is attached with setFullScreenContentCallback. The null-on-failure behaviour, the log tags and the messages stay exactly as they are.

This cannot be done in one file. The same pattern appears in MusicAdapter, MenuActivity, SplashAdLoader and SplashAdLoadCallback, and AppOpenManager's AdLoader.LoadCallback uses the same o/k pair. All of them should move together. AdContentCallback probably has to become a full-screen content callback, and whatever code shows the stored ad still needs a look. A test should pin down two things. On a load failure, the field ends up null and the error is logged. On success, the field holds the delivered ad and has an AdContentCallback bound to this adapter.